The album dialog fragments used by PageHelper's tab setup have been renamed in the album.dialog package, so PageHelper no longer compiles against them. It needs to point at the current fragment classes so the photos and not-backed-up tabs build and show as before.

PageHelper builds the tab array for the space pages. The photos tab creates a fragment and hands it a Bundle with "space_context" put as a serializable. The not-backed-up tab builds its fragment with no arguments, and a comment notes that it gets no space context. Both classes are imported from album.dialog under their old names, PhotosFragment and NotBackedUpFragment. The album module now exposes them as PhotosLibFragment and NoBackupFragment, so the old imports and constructor calls no longer resolve.

The fix is a plain rename at the imports and the two construction sites. I am keeping the argument passing exactly as it is: the photos fragment still gets its space_context Bundle, and the backup fragment is still built with a no-arg constructor. The tab indices and titles also stay untouched. I should probably check that the renamed classes still read "space_context" the same way and still have a no-arg constructor. A build plus a check that the tabs open is the main verification.